The settings screen lets players turn off vibration and automatic colour switching, but nothing checks that the painting screen (PlayArea) actually honours those choices. A player who disables vibration should feel no buzz while colouring. A player who disables auto-switching should keep the current colour after finishing its regions. Sound, left on, should still play. A regression in any of these would go unnoticed. I want a test in which the settings are changed the way a user changes them, a picture is then painted to completion, and each of the three behaviours is confirmed.

PlayAreaTest already covers painting a catalogue picture: it is kept when the player leaves, and on the last fill the game moves on to Completed with the item marked "completed" in ArtRepository. It never touches preferences, so the settings path is untested. I do not want to write preference keys by hand, because that would only prove PlayArea reads whatever key I guess. Instead I host the real SettingsFragment in a bare FragmentActivity. I click vibrator_layout, the row a user taps, and toggle autoSwitchColor_switch. That ties the test to the keys the settings screen really writes. SettingsTest is also being reworked: it no longer toggles a sound switch and no longer asserts on "sp:sound:eff". So I probably should not drive sound through that screen and should just leave it at its default.

The flow opens the picture with the existing open() helper and taps at (60, 30) and (90, 30). It then idles the main looper for two seconds, long enough for any delayed automatic switch, and asserts that selectedColor is still "#ff8a65". Next it picks "#4fc3f7" and "#8d6e63" by clicking their holders in colorAdapter.viewHolders and taps the matching region for each. That should finish the picture, and waitFor on isFinishing confirms it.

The final checks are that the shadow Vibrator reports 0 milliseconds and that the sound pool inside SoundEffectPlayer played R.raw.color. That covers both the suppressed effect and the one still on. The test needs imports for Vibrator, Switch, FragmentActivity, ColorPaletteAdapter, SoundEffectPlayer and SettingsFragment. It also relies on PlayArea exposing selectedColor and colorAdapter, and on SoundEffectPlayer.soundPool being reachable, which I still need to check.